Setting a P01 lock's admin password fails when the password has an odd number of digits. The padded password no longer fills the 6-byte field, so the command frame is malformed. Any password under 12 digits, odd or even, should be padded to exactly 12 hex characters.

In setAdminPwd, a password shorter than 12 characters is padded by appending "FF" (12 − length) / 2 times. The integer division drops a nibble for odd lengths. A 7-digit password gets two "FF" pairs and ends at 11 characters. That shifts everything concatenated after it (sevenF and devMac) by half a byte, and the data no longer lines up with the 6-byte password field the lock expects. Even lengths already come out right.

The simplest correct fill is one "F" per missing character, looping 12 − length times. This gives exactly 12 characters for every length below 12, and the same result as today for even lengths. I also change the doc comment so it says the padding is F rather than 0xFF. A test should use an odd-length password such as "2468101" and pin that the lock receives it followed by five F nibbles, while the stored admin password stays the unpadded value.